In QueryIdsEventsTask.call, the local variable holding the database result is named `query`, even though it is a Cursor. Lines such as `query.getColumnIndex` and `query.close()` read as if they ran against a query object or the statement. That makes the read-and-release logic harder to follow. The variable should be named for what it holds. Behaviour must stay exactly the same.

Right now call() runs dao.database.query(statement, null) and stores the result in a Cursor named `query`. It looks up the "id" column and, if the index is negative, falls back to "`id`" with getColumnIndexOrThrow. It sizes an ArrayList from getCount, walks the rows with moveToNext, and wraps each string, nulls included, in a RejectedIdsEventsDBModel. In finally it closes the cursor and releases the statement. The name `query` sits right next to the call `dao.database.query` and the field `statement`, so a reader has to check which object is closed and which is released. Renaming it to `cursor` fixes that. Other cleanups in the project probably take the same naming-only approach.

I rename only the local variable and change every use of it, including the one in finally. That keeps close() running on every path, even when getColumnIndexOrThrow throws. I leave the control flow alone: the split declaration, the while(true) loop with break, and the raw ArrayList, because restructuring would widen the change. No new test is required. Existing tests should still pass: an empty result gives an empty list, a null id is kept, a missing column throws IllegalArgumentException, and the cursor is closed and the statement released in each case.